The checker flattens each module's dependencies into a package list inline, with a nested flatMap inside its check routine. That logic belongs to the module model. Each module should expose its own packages so callers stop re-deriving the flattening. Doc comments in this area should also be shortened to plain line comments.

Right now PackageChecker.check builds the list of packages to query by hand. For every module it walks `dependencies`, and for each Dependency it takes the packages of its direct children plus its own `pkg`, then applies `distinct()` across all modules. That expression knows the internal shape of ModuleModel and Dependency, so anyone else who needs a module's packages would have to copy it. I'll move it onto ModuleModel as a computed `packages` property. It keeps the exact order: children first, then the declared package. That way the checker's query list and its zip with `getVulnerabilities` line up the same as before.

The flattening only goes one level into `it.dependencies`. I'm keeping that unchanged rather than making it recursive. The property returns a List, and duplicates are still removed at the call site by `distinct()`. The KDoc blocks on ModuleModel and `searchKey` become single-line comments. A test should check that `packages` returns the transitive and declared packages of each dependency in that order.